Across the codebase, many places assign `AppUtils.random` to a local `Random` variable that is never used, often inside otherwise empty catch blocks. These dead statements and their imports clutter the code and hide what each block actually does. Clean them out without changing behaviour.

In DispatchHandler's search setup, right after `categoryAdapter` is fetched from the fragment, a local `Random random = AppUtils.random;` is declared. Nothing reads it. The text watcher is built from `categoryAdapter` alone. The same pattern shows up in many files, mostly as the only statement in a catch block. There it reads like error handling but does nothing. The `java.util.Random` and `app.iptv.ui.AppUtils` imports exist only for these lines. I'm deleting the statement and both imports here, and the statement and whichever of those imports become unused in the other files. I'm not replacing anything with logging, because that would change behaviour, and this is only dead-code removal.

Before deleting an import, I need to confirm nothing else in the file still uses `AppUtils` or `Random`. In this file, that means checking the rest of DispatchHandler. Reading a static field could in principle trigger class initialization of `AppUtils`. That side effect probably doesn't matter here, but it's worth a quick look. Empty catch blocks stay empty, so exceptions are swallowed exactly as before. There's no behaviour to pin down in a test. A build plus the existing tests should be enough.